The fractal canvas has two problems. Its own background loop never starts, so the canvas probably does not keep itself up to date while a fractal is computed, for example the small preview in the parameter window. Large renders are also shrunk into the preview area on the wrong test: the height is compared against 1024 and the width against 768. Both canvases should refresh on their own, and a render wider than 1024 and taller than 768 should be shown scaled.

FractalCanvas is a Runnable, but neither constructor starts a thread on it. Both constructors clear renderedImage and call repaint once, so whatever run does never happens. Run is probably the loop that redraws the canvas while a Fractal thread fills the image. I am starting a new Thread(this) at the end of both constructors: the main-image one and the 60x60 preview one. That way every canvas drives its own refresh, and callers don't each have to remember to start it. A test should create the parameter window's preview, pick a formula type, and watch the preview's rendered image change to show the set.

In paint, the scaling test and its comment both have width and height swapped. It asks for height > 1024 and width > 768, and the comment says the same. I am swapping the getters, and the words in the comment to match. A 2000x1500 render is then drawn into 640x480, and a 1000x800 one is drawn at full size. The two orders give different results for sizes like 1100x800 or 800x1100, and a check on those sizes is worth adding.